The graph view on the device detail screen misbehaves when a device is loaded. It can stay hidden after loading. It can show partially built or inconsistent charts, because background chart building races with UI rendering. It can crash when a device reports no pollutant list or when no history is available yet. A background executor is also left running after each load. The view should become visible as soon as a device starts loading and should only ever display complete chart data. It should also cope with missing pollutants or history without crashing.

Right now loadDevice sets the loading flag, stores the activity and device, and later hands the existing aqiHourlyChart, aqiDailyChart, sensorHourlyChart, sensorDailyChart fields (plus the monthly ones for own devices) to a single-thread executor. loadChartsInBackground then calls buildChartData on those same objects and posts updateViews to the UI thread. The fields the UI reads are mutated on a background thread while the UI may be drawing or reacting to pollutant selection. So a redraw during building can see half-filled charts. Nothing in loadDevice makes the view visible, so it may never show after being hidden. The executor created per load is never shut down either.

I build into fresh Chart instances instead. The background thread fills private lists, and only inside the runOnUiThread lambda do I assign them to the fields and call updateViews. That way the UI thread only ever sees complete charts. For non-own devices the lists have two entries, so the monthly fields get an empty new Chart rather than keeping stale data from a previously loaded own device. I could synchronize on the existing fields instead, but swapping whole objects on the UI thread is simpler and avoids blocking drawing. I keep the executor as an ExecutorService so I can call shutdown right after submitting. The queued task still runs, and the thread goes away afterwards. I also call setVisibility(VISIBLE) when loading starts.

In buildChartData, device.getPollutants() can return null, and the list it returns may be shared with other code. I take a defensive copy, falling back to an empty list, so later additions or sorting don't touch the device's own list and null can't crash. The existing isEmpty fallback stays harmless. buildPollutantButtons can run before history exists. I guard getAqiEntries with a null check so data becomes null. The existing CollectionUtils.isEmpty branch then leaves buttons untouched.

One caveat: loading is still cleared right after posting the UI work, not after it runs. That matches the existing comment, and I'm not changing that ordering here. Other places that read the chart fields probably only run on the UI thread, but I should check that nothing else writes to them off-thread.

Tests should pin down several things. Loading a non-own device after an own device leaves the monthly charts empty. The chart fields are replaced only once the UI runnable executes. A device with null pollutants builds charts without an exception. buildPollutantButtons with null history leaves the container unchanged. The view is visible after loadDevice.